The Room DAO implementations narrow their overrides by declaring no checked exceptions. That includes `convertRows` in the paged workout-log query and `call()` in the coroutine callables. Checked failures during a query or row mapping can't propagate naturally. The overrides should let them surface to Room and paging unchanged.

The paged query in `WorkoutLogDaoImpl` returns an anonymous `LimitOffsetPagingSource<WorkoutLogEntity>`. Its `convertRows` override reads the `logId`, `healthKitId`, `googleFitId` and other columns but declares no exceptions. Any checked exception raised while mapping rows therefore has to be caught or wrapped inside the method. The other DAOs have the same narrowing on their `Callable.call()` overrides, even though `Callable.call()` itself allows `throws Exception`. The likely cause is that the overrides were written with a narrower signature than their parents permit.

I'll add `throws Exception` to this override, matching the other DAOs. That is better than wrapping checked exceptions in a `RuntimeException` with try/catch, which would hide the real type and add noise around the span and transaction handling. I'm assuming the base `convertRows` allows `throws Exception`; the override won't compile otherwise, so that's the first thing to check. A test should confirm the module still compiles. It should also confirm that a failure while converting a page probably reaches the paging caller as an error with its original type, not a wrapper.